Bean classes take the default uid for the signed-in user from several different UserManager accessors. Calendar reads `UserManager.client`, while others read `userLiveData`, `UserSession`, `UserStore` or `Repository2`. The project wants one source of truth for the current user, so that every request carries the same uid.

Right now the Calendar data class sets `deviceId` from `UserManager.masterDeviceLiveData.value` and `uid` from `UserManager.client.value?.uid`. Both default to an empty string when there is no value. Other beans and request helpers do the same job through `userLiveData`, `UserSession.getUser()`, `UserStore.currentUser` or `Repository2.userSession`. That means one logged-in user can reach the server through several paths, and those paths can disagree. I'm moving every caller to `UserManager.userInfo`, which becomes the single holder.

In Calendar this means changing `uid` to read `UserManager.userInfo.value?.uid ?: ""`. The empty-string fallback stays. The class KDoc also needs updating, because it names "client" and should say "user". I'm leaving the `deviceId` default and the Gson alternate-name note unchanged. The default is still evaluated each time an instance is built, so a Calendar created before login still gets an empty uid.

I still need to check any remaining references to `client` elsewhere in the project. A test should pin down two cases: a new Calendar picks up the uid from `userInfo`, and it gets an empty string when `userInfo` holds no user.